Listing the classes in a package leaks file handles. The directory walk and the jar stream are opened and never closed, so each lookup leaves resources open. Jar lookups also fail when the jar's location holds URL escapes, such as a space encoded as %20. Class listing should work for such paths and release its resources every time.

There are two lookup branches. The directory branch gets a Stream<Path> from Files.walk (depth 100) and iterates it, but never closes the stream, so the directory handles stay open until the stream is garbage-collected. getClasseNamesInPackage builds a JarInputStream over a FileInputStream and never closes it either. That branch also passes url.getFile() straight to the FileInputStream. getFile returns the raw, still-encoded path, so a jar under a directory with a space arrives as "%20" and the file isn't found. Converting through url.toURI() and Paths.get(...).toFile() decodes the escapes, which matches how the directory branch already uses Paths.get(pack.toURI()).

I'll put both resources in try-with-resources. Closing the JarInputStream closes the FileInputStream it wraps. toURI can throw URISyntaxException, and I should check that the existing catch after the jar loop covers it. The filtering stays the same: names containing '$' are skipped, and the directory branch keeps bare file names. A test should list a jar whose path contains a space and confirm the class names come back. Ideally it also checks that repeated lookups don't leave the jar file open.